The album library filter view model should no longer be where album creation is launched. That navigation, like opening a post's comments from the comments preview, is being taken off the view models. The filter view model's tests still depend on its create action, so they need to cover only the filter menu and the selected filter.

Today `AlbumsLibraryFilterViewModelTest` builds a stub `createAlbum` `NavigationAction` whose `start(Context)` returns true. Its fake `FromAlbumsNavActions` hands that stub back from `openCreateAlbum()`, and `createButtonOpensAlbumCreation` asserts with `assertSame` that `createEntity()` returns it. Once the view model stops offering `createEntity()`, that test has nothing to call. The stub, the `Context` import and the `assertSame` import then have no use. The comments preview test's `openComment` case goes for the same reason. The other places that drive these actions probably need a look, to check they now launch navigation some other way.

I could keep a real `openCreateAlbum()` stub in case something still reaches it. Instead I make it throw an `AssertionError` with "not opened here", the same as `openUser`. That way, if the filter view model quietly starts navigating again, the remaining tests fail loudly rather than passing. The tests that stay still check the menu items and that a stored setting gives `AlbumFilter.DRAFTS`. Constructing the view model with `settings` and `navActions` must also not trigger any navigation.